The add-new-panels click listener holds its dialog as the unclear type h.f_2, while the dialogs it receives are AppCompat alert dialogs. It should hold and accept the standard AlertDialog type, so the code is readable and matches the callers that build these dialogs.

AddNewPanelsClickListener stores a dismissOnClick flag, the AddNewPanelsActivity, a PanelViewHolder3 and a dialog. The dialog field and the matching constructor parameter are both typed as h.f_2. That name is unclear. The sibling listeners (PreviewDialogClickListener, PremiumDialogClickListener) and the builders in PreviewApplyClickListener, PremiumDialogCoroutine and CustomizeStylesClickHandler are moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. Whatever creates this listener will probably hand it an AlertDialog, so this class has to accept that type too, or the build breaks.

I am only changing the type, not the behaviour. I import AlertDialog and retype the field and the constructor parameter. The onClick body should keep working as it is, but it still needs a quick look for any dismiss call or wrapper-type local that refers to the old h types. I also need to check every place that constructs AddNewPanelsClickListener and make sure it passes an AlertDialog. A simple test would click the view with dismissOnClick set to true and confirm the dialog is dismissed.